Two Profile objects with the same ufmi compare equal, yet they can produce different hash codes when their other fields differ. This breaks the equals/hashCode contract, so hash-based collections and maps keyed by Profile treat them inconsistently. The hash should agree with equality.

Right now hashCode on Profile folds every property in declaration order, 31 * result + hash, with nulls contributing 0. That covers name, lastUpdated, imageHash, phones, emails, ufmis and trackLocationPermission. The overridden equals, according to the new doc comment I'm writing, compares only ufmi. So two profiles that are equal but differ in, say, name or lastUpdated get different hashes. A HashSet or HashMap can then hold duplicates, or fail to find an existing entry after a refresh updates those fields.

I could widen equals to cover all fields, but that would change what equality means for every caller. Narrowing hashCode to ufmi.hashCode() keeps equals as it is. Because ufmi is hashed without a null fallback, it is probably non-null, but I should confirm that in the constructor. The doc comment needs to say the hash matches equals. A test should check that two profiles with the same ufmi and different other fields have equal hashes and collapse to one entry in a HashSet.